When a reward video ad fails to load, the adapter never reports the load failure. The failure callback and error report only fire when the ad is already loaded. A genuine load error should notify the delegate and report the error. A failure after a successful load should not.

In the error callback, once adError is non-null, the code checks isLoaded(RewardVideoAdAdapter.this) and only then calls hasCache on the cache manager, delegateLoadFailure with the error code and message, and reportError(i, str2). The condition is inverted. A real load failure, where nothing is loaded, skips all of that. An ad that already loaded and later fails, for example during playback, gets told its load failed. The fix is to negate the check so the failure path runs only when the ad is not loaded. I'm keeping the condition in place rather than reordering the block, so everything else in the callback behaves as before.

The test should pin down both cases. In the no-ad case, the load error code gets logged and no "result" log appears. In the loaded-then-failed case, the video-broken message still logs alongside a "result" entry. The delegate events should stay onAdLoaded and onAdClicked, with no load failure.